On the film review start card, a recycled card can show stale state from an earlier item. If the new item has no labels, the old label chips stay visible. If its vocab has no audio, tapping the vocab area still plays the previous item's sound. Memory use also grows with every rebind, because a new example-list adapter is created and kept each time. Each bind should reflect only the current data, and memory should stay flat while scrolling.

In the type-0 branch of the bind, labels are handled only inside `data.labels?.let`. When `labels` is null, nothing touches `tvFilmReviewLabel1` or `tvFilmReviewLabel2`, so a recycled view keeps whatever visibility the last item left. The no-audio else branch hides `ivFilmReviewVocabAudio` but leaves the click listener on `containerFilmReviewVocab` in place, still pointing at the old audio. The example list builds a new `FilmExampleAdapter` on every bind and appends it to `adapters` so `release()` can free its audio helper. That list grows by one per bind.

For labels, I hide both views up front when `labels` is null and leave the existing branch to handle the non-null case. In the no-audio branch, I clear the container's listener with null. For the examples, I reuse the adapter already set on `rvFilmEasyReviewExamples` if it is a `FilmExampleAdapter`, set its `allItems`, and add it to `adapters` only when it is new, so `release()` still covers every one. I keep `swapAdapter(..., false)`. Swapping to the same instance probably still refreshes the rows, but I need to confirm it rebinds rather than no-ops. Tests should check that labels are hidden after a null-labels rebind, that the vocab container has no click handler without audio, and that `adapters` stays at one entry across repeated binds of the same card.